The generated protobuf-lite message classes, such as commonMessage, AnchorAddDelManager, LiveRankInfo and ClientInfo, refer to the protobuf runtime through single-letter names like `w`, `j`, `f`, `output.c` and `input.n`. Nobody can tell from these what is written, read or sized. They also do not line up with the public protobuf-lite API. These classes should read and build against the library's named API: Parser, ExtensionRegistryLite, CodedInputStream, the typed write, read and compute methods, Visitor, and Builder. The wire format and behaviour must stay exactly as they are. This makes the message code reviewable and keeps it buildable against the real library.

Right now commonMessage holds its parser as a `w<commonMessage>` and takes extension registries as `com.google.protobuf.j`. It reads from a `com.google.protobuf.f` and its Builder extends `GeneratedMessageLite.a_2`. Inside writeTo it calls `output.c` for the two int fields and `output.a` for the two strings. getSerializedSize uses `CodedOutputStream.h` and `.b`. The stream merge calls `input.a()`, `input.n()`, `input.l()` and `input.b(tag)`. The visitor branch calls `visitor.a` for every field. None of these names says what it does, so a reader can't check that encoding and sizing agree. It is also unclear which library surface these classes actually compile against.

I can't rename letter-for-letter with a table, because the same letter means different things in different places. In AnchorAddDelManager, `output.b` writes both int64 and int32 fields. In ClientInfo, `output.a` writes a nested message while here it writes a string. Sizing is just as inconsistent: an int32 size is `h` here but `g` in AnchorAddDelManager and LiveRankInfo. So I have to resolve each call from its field's type and its position. The tags settle this file. Tags 8 and 16 are varints for fields 1 and 2, which hold `int` values, so they map to readInt32, writeInt32 and computeInt32Size. Tags 26 and 34 are length-delimited strings for fields 3 and 4, so they map to writeString and computeStringSize. For reading strings I'll use readStringRequireUtf8. Presence here is judged by value, which suggests proto3 semantics, and proto3 probably wants the UTF-8 check. Tag 0 ends input, and a failed skipField also ends the message.

The supporting types follow the same reasoning. The parser field and `parser()` return Parser. The lazily built parser inside the double-checked lock becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The VISIT case casts to GeneratedMessageLite.Visitor and calls visitInt for sourceId and operateId, and visitString for message and messageId. The existing `mergeInstance` local, now MergeFromVisitor.INSTANCE, is assigned and never used. I'll leave it be and not change behaviour while renaming. The Builder's superclass becomes GeneratedMessageLite.Builder, and its copy-on-write contract stays as it is.

The main edge case is keeping writeTo and getSerializedSize in step. Both must test the same conditions (non-zero, non-empty) and use the same field types, or the memoized size disagrees with the bytes written. That breaks parseDelimitedFrom and any length-prefixed framing. A negative int32 goes out as a varint sign-extended to 64 bits, and computeInt32Size accounts for that, so the pairing has to be int32 on both sides. Last-occurrence-wins for repeated tags stays as it is.

Beyond this file, the other generated messages need the same treatment, each mapped by its own field types rather than copied from here. ClientInfo also needs writeMessage for its entity field. I still need to check that the protobuf-lite version on the build path provides the Visitor and MergeFromVisitor API and DefaultInstanceBasedParser. Newer lite runtimes changed dynamicMethod, so the dependency may need pinning.

Tests should pin behaviour, not names. A message with known values should serialize to exact expected bytes. For example, sourceId 1 should produce tag byte 8 followed by 1, and defaults should be omitted entirely. getSerializedSize should equal the length of the bytes written, including for a negative operateId. Round-tripping through each parseFrom overload and parseDelimitedFrom should reproduce the message. A stream that repeats field 1 should keep the last value, and an unknown field should be skipped. Building from the Builder should leave the default instance untouched.